Every line that implements LineView has to write its own getExtremes, even when a plain sampling of its values would do. Only Baseline has a working version today. New lines such as an array-backed profile or the difference of two drawn lines should get a sensible lowest and highest point without copying that code again.

Today getExtremes is abstract on LineView. Baseline implements it by sampling getY at whole steps from xStart, plus at xEnd itself. It tracks the lowest and highest sample and writes the two points into xOut and yOut, ordered by x. Nothing in that code is specific to Baseline, because it only calls getY. So I'm moving it into LineView as a default method and deleting Baseline's override. New implementations like ArrayProfile and SubtractionLineModel then only need getY and isEmpty. Copying it into each class would just duplicate the logic. I'll also document the sampling behaviour in the interface javadoc.

Edge cases stay as they are. The loop runs while x is at most xEnd + 1.0, and Math.min clamps to xEnd, so xEnd is always sampled even when the range is not a whole number of steps. If xEnd is more than one step below xStart, only xStart is really used. A flat line reports xStart for both points. Ties keep the first sample found, and when xLow equals xHigh the low point comes first.

Tests should check that Baseline gives the same results as before. They should also cover a fractional range where the extreme sits at xEnd, and ordering when the high point comes before the low one. Any other implementer that overrides the method still needs a look.